Group message notifications that mention several members come out garbled. Once the first mention is swapped for the member's display alias, every later mention lands in the wrong place, and other text gets overwritten. Each @-mention in a notification should show the right member's alias, and the surrounding text should stay intact.

When the notification text is built, a StringBuilder is loaded with the plain text, and the code walks message.atInfoArray. For each AtInfo that matches a group member, it replaces the range from startPosition to endPosition with "@" + aliasName + " ". Those positions describe the original text. After the first replacement, the builder's length changes by the replacement length minus the replaced span. Every later AtInfo then points at shifted positions. The bounds check passes or fails against the wrong indices, and the wrong characters get replaced.

I'll keep a running offset. I add it to each AtInfo's start and end, run the existing guard on those adjusted values, and after a successful replace I add the length difference to the offset. That fixes things only if atInfoArray is in ascending position order, which I should confirm. The other option is to iterate in reverse position order, but that relies on the same ordering assumption. An AtInfo that is skipped leaves the offset unchanged. A test should cover two or more mentions whose aliases differ in length from the original tokens, plus a skipped mention between them.